In `SalesListingViewModel`, the private LiveData holding the sort-driven paged item is named `listingUIPagedDate`. The name is a misspelling of "Data" and reads as if it holds a date, which misleads anyone reading the paging setup. It should be spelled correctly, and the same name should be fixed in `ListingBottomSheetViewModel` so the two view models match.

Today `sortFields.map` builds a new paged item from `ListingBottomSheetDataSourceFactory.createPagedItem` for each sort value. The result is stored as `listingUIPagedDate`, and both `listingUI` and `refreshState` are derived from it with `switchMap`. Nothing here deals with dates. The "Date" is a typo for "Data", and it hides what the property actually holds. `ListingBottomSheetViewModel` has the same field with the same misspelling, and there it is also read in two `modifyListAndInvalidate` calls.

This is a straight rename to `listingUIPagedData` with no change in behaviour. The property is private, so in this file only the declaration and the two `switchMap` uses need to change. In the bottom sheet view model, the declaration, the two `switchMap` uses and both `.value?.factory?` call sites need to change. Any reference I miss will simply fail to compile, so a successful build is the real check. Existing paging tests should pass unchanged, and no new test is needed for a rename.